The autopay tests for the payments screens are thin and noisy. The stop-and-create test still logs server requests and prints the created autopay to the console. It only checks that the amount is 7500, so a wrong type, frequency or payment source, or a stray end date, would go unnoticed. The open-balance autopay has no test at all: nobody checks that it hides the amount field, needs an end date when "until a date" is picked, shows the bank fee, or saves a zero amount. Please tighten the test and cover that flow, so regressions in recurring payments show up.

Today G8_stopAnAutopayAndCreateAnother creates a fixed-amount autopay. It picks the third type in types_container, sets end_date_flag to position 1, opens the start-date DatePickerDialog through ShadowDialog, moves it three days ahead and presses the positive button. On the confirm screen it checks the fee and total, then turns on server.logRequests(true) just before confirming. After the receipt opens, it prints the stored record and the receipt texts, and its only check on the created autopay is that the amount is 7500, besides the confirmation code. The logging and printing were left over from debugging, and a single amount check says little about what was actually saved.

For G8, I want one assertion that covers the important fields of the stored record together: recurringType, amount, frequency and paymentProcessorSourceId, the last compared with the source id the test already holds. Joining them with "|" into one string means a failure shows every field at once instead of stopping at the first mismatch. Spinner position 1 is "until cancelled" in this flow, so the record should have no endDate, and the receipt's payment_end_date should read the until_cancelled string. Both the stored data and the screen then agree. The request logging and the println go away.

The missing case is the open-balance autopay. It differs from the fixed one in ways that can break quietly. Choosing it (child 1 of types_container) should hide payment_container, because there is no amount to enter. The default end-date choice here is "until a date", so continue_btn must stay disabled after only a start date. It should enable only once an end date is picked. The new test uses an ACH source, tok_ach_6789. That checks the bank fee text "$ 1.50 + 0.0%" and that next_payment_amount shows the open_acct_balance string rather than a dollar figure. In the store it should check OpenAccountBalance, amount 0 and sourceType BankAccount, and that endDate is present.

The date-picking steps would then appear three times: the start date in G8, and the start and end dates in the new test. Copying the six lines of dialog handling each time invites drift, so I'll pull them into a small private static helper in this class that takes the form fragment, the field id and a day offset. It clicks the field, takes the latest dialog, moves a Calendar forward with add and presses the positive button. Calendar.add handles month and year rollover, so offsets like 90 days are fine. I'm keeping it local to this test class for now and not moving it into AccountScreens, since nothing else there picks dates yet.

Some details to get right. The new test starts with no autopay, so it waits until new_method is enabled in the list fragment and reads the first stored record. G8 already has one, so it reads index 1. Before reading the fee it waits for processing_fee to start with "$", because the fee is loaded after the screen appears. The method step picks the first child of sources_container, which should be the only source added.

What the tests should lock down: the hidden amount field and the enabling of continue_btn for open balance; the fee and amount text on the confirm screen; the stored type, amount, source and end-date presence for both kinds of autopay; and the receipt's end-date text for the until-cancelled case.